The selection-tracking fields in the tag flow layout and its adapter have misleading names. In TagFlowLayout, the set named mSelectedView holds integer positions, not views. In TagAdapter, mCheckedPosList is a Set, not a List. Anyone reading doSelect or onChanged has to work out what these fields actually contain, and it is easy to assume views or ordered lists are involved. Rename these fields so they say what they hold: sets of selected or checked positions. Behaviour should stay exactly the same, and public method names such as getSelectedList and setSelectedList must keep their current names.

TagFlowLayout keeps a HashSet of Integer called mSelectedView. onChanged clears it and fills it from the adapter's pre-checked positions. doSelect toggles entries in it, and in single-select mode, when mSelectedMax is 1 and one entry exists, it uses the stored position to find and uncheck the former child with getChildAt. getSelectedList returns a copy of it. The adapter has the same kind of set, called mCheckedPosList. It is filled by setSelectedList and returned by the package-private getPreCheckedList. Neither name matches its contents. The layout's field holds positions, not views, and the adapter's field is a Set, not a List. That matters here because doSelect relies on the values being positions, since they are passed straight to getChildAt.

I'll rename the fields to mSelectedPositions and mCheckedPositions. They are private, so the rename stays inside each class, and callers see no change. I could also rename getSelectedList, setSelectedList and getPreCheckedList, since they have the same "List" mismatch. But getSelectedList and setSelectedList are public and callers use those names. getPreCheckedList is package-private, and I would still need to check its callers before touching it. I'm leaving all method names as they are and keeping this to a field-only rename that changes nothing in behaviour.

Nothing about the logic moves. That includes the unchecked-then-checked branch order, the mSelectedMax < 0 check for unlimited selection, and getSelectedList returning a defensive copy. Any test only needs to confirm that behaviour is unchanged: pre-checked positions appear in getSelectedList after onChanged, single-select swaps the checked child, and a cap above 1 stops new selections once it is reached. It is worth a quick search in the other changed files for any remaining references to the old field names.